The picker builder's choose and chooseFiltered accept a set of an unclear type, f.v.a.b. Callers can't pass Matisse's MimeType sets, such as MimeType.ofImage(). The builder should accept com.zhihu.matisse.MimeType sets so callers and the picker options agree on one media-type type.

Right now choose passes its set to chooseFiltered with mediaTypeExclusive set to true. chooseFiltered hands the set straight to new SelectionCreator(this, mimeTypes, mediaTypeExclusive). That constructor takes a Set<MimeType> and stores it in SelectionSpec.mimeTypeSet, so an f.v.a.b set doesn't fit it. MainActivity.openPhotoPicker also needs to call choose with MimeType.ofImage(). The cure is to declare both parameters as Set<com.zhihu.matisse.MimeType>. I could accept a wildcard set and cast inside instead, but that only hides the mismatch until run time. I'm writing the type fully qualified, which matches how the callers spell it.

The behaviour otherwise stays as it is. choose still means exclusive mode, and chooseFiltered still forwards the caller's flag unchanged. MainActivity's call site has to switch over at the same time, so I'll search the project for other callers of these two methods that still pass the old type. A test should check three things. After choose(MimeType.ofImage()), the spec's mimeTypeSet is that same set. mediaTypeExclusive is true. chooseFiltered(set, false) leaves it false.